The EV check flags certificates as Extended Validation when they are not. It decides by looking for a known EV policy OID anywhere in the certificate's printed text. A certificate that only mentions such an OID in, say, its subject name is therefore shown as EV. An OID that merely contains a listed OID as a prefix can also match. The check should report EV only when a listed OID is actually one of the policy identifiers in the certificate's certificate policies extension. It should compare whole OIDs, because users rely on the EV indicator.

Today `ExtendedValidationValidator` parses the bytes into an `X509Certificate`, takes `toString()`, and iterates `evOIDs` looking for any OID that `stringRepre.contains(oid)`. That is a substring search over the whole human-readable dump. The method's own comment already says it is not a lookup in the policy extension. Any place the dump carries the dotted string counts as a hit: a subject or issuer attribute, another extension, or a longer OID that starts with the same digits. The false positive I want to pin down is a certificate that carries an EV OID in its name but has no such policy.

The real source of truth is the certificate policies extension, 2.5.29.32. `getExtensionValue` hands back that extension's DER wrapped in an OCTET STRING. Inside is a SEQUENCE OF PolicyInformation, and each PolicyInformation is a SEQUENCE whose first element is the policyIdentifier OID, followed by optional qualifiers. I'll walk that structure with a small header reader and decode each identifier into dotted form. That gives me a list of policy OIDs, and the loop over `evOIDs` then checks `policyOIDs.contains(oid)`, an exact string match per element rather than a substring. I'd rather not pull in an ASN.1 library just for this. The standard API probably offers no direct accessor for policy identifiers, and the structure needed here is shallow.

The header reader skips the tag byte and handles both short- and long-form lengths, so large extensions with many qualifiers still parse. For each PolicyInformation I compute where it ends before reading the OID, then jump there. That skips the qualifiers without interpreting them. OID decoding accumulates base-128 subidentifiers in a long. It splits the first one into two arcs using 40·first + second, clamping the first arc to at most 2, so values of 80 and above fall under arc 2. A certificate without the extension yields an empty list and is not EV. A malformed extension could run past the array. Whether the existing try around this block catches that kind of runtime exception still needs a look, so a bad certificate doesn't crash the caller. I also need to make sure `ArrayList` is imported, and I should update the class Javadoc and the inline comment to describe the extension lookup.

Nothing outside this class should need to change for the logic itself. Callers still get the same boolean `result`, which stays false when `bytes` is null.

For tests, the extractor test should assert that a certificate with a listed OID only in its name is not EV. The plain certificate and the one built without bytes should stay non-EV, and a real EV certificate should still be detected. If practical, a case with a policy OID that extends a listed one by extra digits would confirm the exact match.